The export preset helpers inside ExportConfig's nested Presets class have names that do not match what callers expect. calcExportSize and calcBitRate read as internal calculations, and the bitrate one does not say that it is the video bitrate, not the audio rate. We want these public static helpers renamed to clearer names: getSize for the {width, height} result and getVideoBitrate for the video bit rate. Behaviour stays exactly the same. The log message, the comments, callers such as create, and the tests should use the new names, so nothing refers to the old ones.

Today Presets exposes calcExportSize(quality, videoRatio), which returns {width, height}. An unknown quality gives side 0 and so 0x0. When no AVC capability info is found, it rounds both sizes to the nearest multiple of 8. There is also calcBitRate(exportQuality, frameRate, width, height), which works out factor × pixels × fps. create chains the two, fixes the key-frame interval at 10 s and sets audio at 192000 b/s. The problem is naming only. "calcBitRate" is ambiguous next to the audio rate that create also passes, and these public entry points read better as getters. So I rename them to getSize and getVideoBitrate. I keep the signatures, the parameter order and the method bodies unchanged.

This is a pure rename, so I keep it tight. I change the two declarations and the two calls inside create. I update the Javadoc on create, which says an unknown quality throws in the bitrate method before any config is built. I also change the "no capability info found???" log message prefix so grepping logcat for the method name still matches. I won't keep deprecated aliases under the old names. These are probably only used inside the project, and leaving them would leave two names for one thing. I still need to search the whole project for any other callers of calcExportSize or calcBitRate.

The tests in RulesTest call calcExportSize directly for quality 7. They expect 1280x720 for 16:9, 720x1280 for 9:16, and 1280x640 for a 2:1 clip capped by the largest side. They must switch to getSize with the same expected arrays, which pins that the rename changes no output. A bitrate test for 1280x720 at 30 fps giving 6912000 would be a useful addition under the new name.